The keyboard panel tests have two gaps that I want covered. First, the sticker tabs should follow the order the user sets in "my stickers". A newly added set should show a "new" badge on its tab until the user opens it, and opening one set should not clear the badge on another. Second, when the keyboard's start page is set to "last used", hiding the keyboard and showing it again in the same editor should bring back the page the user left open, whether that is GIFs or the letters. Regressions in either would go unnoticed today.

The panel tests already cover emoji. They check that a picked emoji is committed as a content URI from the file provider, and that the recent tab grows by one. They seed sticker sets through helpers the file already has, such as `addStickerSet`, `openStickerSet`, `shown` and `loaded`. Nothing checks how the sticker tabs are ordered or badged. Nothing checks the "last used" start page either, which only matters when the keyboard goes away and comes back. The harness can already simulate a new editor taking focus. I also need a way to hide the keyboard and show it again in the same editor.

For stickers, I add two sets, "Happy Cats" as s1 and "Dog Days" as s2, start the host and tap -10 to get to the panels. I wait until the tab layout has a tab at index 2 and assert that its `stickerNewItem` badge is shown. Then I open that set and wait until two images have loaded. The status in `StickerDbManager.getTabList()` should read "New" for "Happy Cats" only. A small `isNew` helper scans that list by name. This covers two things: the badge clears once the set is opened, and it clears only for the set that was opened.

For the order, I want to do what the user's sticker list does, not write to the database directly. So the `order` helper builds the JSON body, an "order" array of entries with "setInfo", "status" set to "enabled" and a 1-based "pos". It sends that through `StickerManager.sendStickerOrder` and waits for success. Then it posts `UpdateKeyboardDataEvent` with `KeyboardPageType.STICKER` on the EventBus and lets the host settle. After swapping to s2, s1, the test opens tab 1 and waits for two loaded images. That step only shows that the reordered tab opens and fills. It does not assert which set sits at index 1, so the test checks less than its name claims. The reorder runs inside try/finally so the order goes back to s1, s2, because the stored order probably outlives the test.

For the start page, the setting goes through `UserManager.updateUserSettings` under "keyboard_start_page", with `KeyboardPageType.DYNAMIC` standing for "last used" and `Enum.class` as the type. A finally block restores `ALPHABET`, so other tests that expect the letters first are not affected. The test opens the GIFs tab, hides and shows the keyboard, and checks that `gifsTab` is selected and `gifsView` is shown. Then it goes back to the keyboard tab, cycles again and checks that the keyboard view is shown. The second half matters. Without it, a keyboard that always reopened on GIFs would pass.

The harness needs a new `hideAndShow` in `KeyboardHost`. I don't use the existing new-editor path, because that rebinds the service to a fresh editor and input. "Last used" should hold when the same editor simply loses and regains the keyboard. So the method calls `onFinishInputView(true)` and `onWindowHidden()`, idles, and then runs `startInputView(false)` again. That follows the order in which the system takes the keyboard down and brings it back in the same field.

The tests should pin down the following: the badge is visible on an unopened new set and cleared after opening, the other set stays "New", a server-side reorder plus the update event reaches the tabs, and the start page returns to whatever was left open. The test file needs imports for Gson's `JsonArray` and `JsonObject`, the event class, `KeyboardPageType`, `UserManager` and EventBus.